In the reminder detail screen, a failed network request is meant to show a "网络异常" toast, but the toast is raised directly from inside the HTTP failure callbacks. When such a callback does not run on the main thread, showing the toast can crash the screen or silently fail. Users should see the network-error message reliably, without a crash, whenever any of the three requests on this screen fails.

Each of the three requests in UserRemindersDetailActivity has an onFailure override. Each one calls super.onFailure and then calls Toast.makeText(...).show() directly. Toasts have to be shown from a thread with a Looper, in practice the UI thread. The HTTP response handler may call onFailure on a background thread, probably depending on how the client is set up. In that case the toast call throws or shows nothing. So the failure path, which should tell the user about a network problem, is the fragile part.

The smallest fix is to wrap each toast in runOnUiThread with a Runnable, keeping the same text and LENGTH_LONG duration. Since the callback already lives inside the Activity, that is the natural fit. A Handler would also work, but it adds plumbing that isn't needed here. If onFailure already runs on the UI thread, runOnUiThread just runs the code right away, so nothing breaks on that path. The same pattern goes into the sibling activities that share this failure handler, so behaviour stays consistent across them. A test should force each of the three requests to fail from a background thread, then check that the toast appears and the activity does not crash.